History entries loaded by hour for a given day come back with the wrong value in their date, so screens built on them show bad dates. They should carry the day they were recorded. Durations of an hour or more should also show the hours, not just minutes and seconds.

In HistoryDao, the loop behind getHistoryDataByHour reads columns by position, and a comment warns that the history_data column order must stay as created. It takes date from index 2, while id_ex, id_classes_cat and id_difficulty_cat come from 4, 5 and 6. The date column is probably at index 3, so index 2 gives some other field. That value then fills the date of each returned HistoryDao. I could switch to looking columns up by name, but every other read in this loop uses a position. Fixing the one index to 3 keeps the loop consistent and matches the layout the comment describes.

The existing assertion in HistoryFragmentTest only checks that two rows remain for "2024-03-10" after a delete, so it passes even with the wrong column. I'll keep the returned list and also assert that its first entry's date is "2024-03-10". That pins the index. Separately, the duration formatter in HistoryDetailsAdapter returns only min and sec, so I'll prefix the hour part when hours is greater than zero.